The network error reporting in HttpUtil passes bare numbers to the network controller's setErrorCode: 100 when fetching an input stream from a URL fails, and 0 when there is no active network. These magic numbers are hard to read, and they can drift from the codes the rest of the project uses. Error codes should come from one shared, named definition so every caller reports the same values.

Right now getInputStreamFromUrl calls Tools.getNetworkCtrl().setErrorCode(100, ...) in both its MalformedURLException and IOException branches. The network-name lookup calls setErrorCode(0, ...) when getActiveNetworkInfo returns null. Nothing in this class says what 100 or 0 mean, so a reader has to guess what the network controller does with them. The file-writing code reports 200 the same way. I want every reported code to live as a named value in BaseConstants, and I'm doing the same sweep across the file utilities and sound loading so literals don't come back.

The fix is to reference BaseConstants.NetErrorCode.NET_ERROR for the two stream failures and NET_STATE_NO_NET for the missing-network case. A local constant or an enum would also work, but a local one would split the definitions again, and an enum would change the setErrorCode signature for other callers. The key rule is that the named values must equal the old literals, 100 and 0, so whatever reads the error code behaves exactly as before. I'm only swapping names here, so I'm not touching the IOException branch that builds an errorMessage and never passes it to the surface view. A small test should assert that these constants equal 100 and 0, with 200 for the write error, so that a later edit to BaseConstants can't silently change what gets reported.